Several fragments implement the same "loading" behaviour on their own: while the presenter prepares data, the empty label reads "loading", and the screen title comes back afterwards. AllLordUpgradesFragment carries its own copy. All screens should share one loading behaviour so it stays consistent and is not copied around.

Right now AllLordUpgradesFragment overrides showLoading to set the empty text of contentHelper to getString(StringIds.loading), and hideLoading to call refreshModalTitle. That is exactly the behaviour I plan to give BaseFragment as its default: the same empty text, and refreshModalTitle on hide. BaseMvpFragment gets the same pair, except its hideLoading calls refreshTitle. Once the base classes have it, the overrides here add nothing, so I delete them along with the StringIds import, which nothing else in this file uses. I am not keeping thin overrides that call super, because they would only be noise.

The base version is written in Java and is public, so the Kotlin subclass inherits it without problems. Other fragments that copy these methods probably need the same cleanup; I still have to check them. A test should confirm that the upgrades screen shows the loading text on showLoading and gets its modal title back on hideLoading.